The intent extra keys for forwarding push notification payloads and scheme-call parameters from the launcher to the main screen are typed as separate string literals in each activity. A typo or rename in one place would silently drop the data. Both sides should share one definition.

LauncherActivity puts jPushMessage under "MarketJPushReceiver_Extras" and schemeMessage under "SchemeCallReceiver_Extras" before starting MainActivity. MainActivity's handleIntent reads them back under the same keys. It passes the push message to webViewCallback as "jiguan_path" and stores the scheme params under "CALL_APP_PARAMS". Nothing ties the writer to the reader. If the literals ever drift apart, getStringExtra returns null, the StringUtils.isEmpty check just skips the callback, and nothing fails loudly.

I'll expose the two keys as public constants, JPUSHEXTRAS and SCHEMEEXTRAS, on MarketJPushReceiver. Both activities will import it and use those constants. Putting them on the push receiver gives one obvious owner for the names, even though the scheme key isn't strictly push-related. Their values probably stay the same as the old literals, so anything else that still uses the strings keeps working. That's worth confirming with a search for other uses of the literals.

A test should start MainActivity with both extras set and check that the web view callback fires and CALL_APP_PARAMS is stored.